The confirm-repayment screens still build their launch intents through an oddly named JSON serializer type `p` and its method `a`. They also import the web-view dialog fragment from its old package. The web-form confirm screen should take a standard Gson instance and serialize with the normal call, and it should use the dialog from its current location. This keeps it consistent with the sibling confirm screens and keeps the code readable.

Right now the web-form confirm activity's static `createIntent` takes a `p` as its serializer and calls `gson.a(loanOffer)` to produce the JSON string that goes into the loan-offer extra. It pulls in `WebViewDialogFragment` from the project's `view.fragment` package. The meaning of `p` and `a` is unclear from their names. The USSD, mobile-money, bank-debit and debit-card confirm screens are moving to `com.google.gson.Gson` with `toJson`, so this screen should follow. I'm switching the parameter type to `Gson` and calling `toJson`. I'm also importing `WebViewDialogFragment` from `app.dialog`, where the dialog classes such as `StyledMessageDialogFragment` now live.

The extra keys and the float amount stay exactly as they are. The base class reads the loan offer back under the shared `BaseConfirmRepaymentActivity` prefix. As the USSD comment notes, those keys must stay equal. Unlike the USSD variant, no financial account is passed, so there is only one value to serialize. Every caller of `createIntent` that hands in a `p` probably needs to pass a `Gson` instead, and I still need to check them. A test should build the intent and confirm the loan offer round-trips through `Gson` under the unchanged key, with the amount preserved.